Drawing calls across the game pass anchor positions as bare numbers like 20, 17 or 3, which nobody can read without decoding the bits. The battle-start animation call should state its anchor by name, so readers can see the alignment, and what is drawn must stay the same.

In the battle-start block, seqBattleStart.draw is passed the screen centre (UI.cw >> 1, UI.ch >> 1) and then the literal 20, which is probably the anchor argument. The bit values listed in the sibling tutorial code (17 as HCENTER|TOP, 24 as RIGHT|TOP, 36 as LEFT|BOTTOM) put TOP at 16 and LEFT at 4. So 20 is TOP|LEFT. The other bare numbers, 0, -1 and 100, are not anchor bits and I leave them alone.

I will import com.dralatec.pub.Graphics and write Graphics.TOP | Graphics.LEFT. This keeps the same bits, so drawing should not change. I prefer it to a local named constant like the old pair variable in the tutorial code, because all call sites then read the same way. The comment above talks about the centre point, while the anchor flags are top-left. The name now makes that mismatch visible, but I am not changing the alignment here. A check should confirm that the expression equals 20 and that the battle-start sequence renders as before.